The elapsed-time and total-length displays in the song player use locals named SongLen and SongLen_1 for what are actually seconds and minutes. This misleads anyone reading the formatting code, because it looks like the length is split into two "lengths" rather than a minutes:seconds pair. The code also has casts to int that do nothing. I want this part of the player tidied so the intent is obvious. The displayed text ("02:05" style) and the seek bar behaviour must stay exactly as they are.

There are two places that format time. Inside the Runnable posted from SeekBarProgressUpdater, the current position from mediaPlayer.getCurrentPosition() is split into SongLen (progress/1000 % 60) and SongLen_1 (progress/60000 % 60), then formatted with "%02d:%02d" as minutes then seconds. The duration display near the completion listener does the same with mediaFileLengthInMilliseconds. The names hide which value is which, and the comments even have to explain "SongLen 5 and SongLen_1 2". The arithmetic itself is fine. I'll rename the locals to seconds and minutes and update the comment to match. I'll also drop the redundant parentheses around the operand.

The casts in seekbar.setProgress((int) mediaPlayer.getCurrentPosition()) and seekbar.setMax((int) mediaFileLengthInMilliseconds) look pointless. getCurrentPosition returns an int. mediaFileLengthInMilliseconds is assigned from getDuration(), but I should check its declared type before removing that cast. Assuming it's an int, removing the casts changes nothing. I considered pulling the formatting into a shared helper, since the two blocks are identical, but I'm keeping this to naming and cast cleanup so the behaviour is plainly unchanged. Other behaviour stays untouched: the % 60 on minutes still wraps for tracks of an hour or more, and the bar-leads-text ordering is unchanged.

A test should pin the formatted strings, for example 125000 ms giving "02:05" and 185000 ms giving "03:05". It should also confirm that the seek bar max and progress still equal the raw millisecond values.